Permission-result callbacks compare the granted/denied outcome against raw integers such as 0 and -1. That makes the intent hard to read and easy to get wrong. The checks should state plainly which Android permission status they mean, with no change in behaviour.

In RecognitionMainActivity, the camera permission callback from SQPermissions.requestCameraPermission checks `result.result == 0` before calling initRecognition. Otherwise it shows the toast telling the user to enable camera access in settings. Zero is the value of Android's PackageManager.PERMISSION_GRANTED, so the check is right but opaque. The same bare 0 and -1 appear in the storage-permission switches in DefaultShare and Downloader, and I'm changing those together so the codebase is consistent.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Defining a local constant would only duplicate the platform one. The value is identical, so behaviour doesn't change. Any non-granted value still falls into the toast branch. This relies on the PermissionResult fields carrying Android's own status codes, which the existing 0 comparison suggests but which I should confirm in the SQPermissions library. A test should check that a granted result triggers initRecognition and that anything else shows the toast.